The indicator adapter that shows a chapter's numbered pages no longer builds against the reworked book element model, which now exposes a node's children through an accessor function instead of a field. The adapter should keep its existing behaviour without change: stepping forward wraps to the first page, stepping back stops at the first page, a child chosen elsewhere moves the highlight, and tapping an indicator reports the right child, or the top-level book element when there is no current element.

Right now IndicatorAdapter reads `element?.childeren` in eleven places. It uses it in getNextPosition and getPreviousPosition to choose between the child list and `booksElement`, in observeOnChildrenView to find the index of the selected child, and in the click handler to decide what to pass to `listener`. BookElement now offers `getChilderen()` as a function, in the same way that callers such as BooksListFragment now call `isLeaf()`, `isExpand()` and `isRoot()` and the new TreeViewAdapter calls `getChilderen()`. The property access therefore has to go.

I am switching every read to `element?.getChilderen()` and leaving the logic as it is. I am not adding a property alias on BookElement, because one accessor that all callers share is easier to keep straight than two. The null checks depend on whether `getChilderen()` can return null. If it always returns a list, the fall back to `booksElement` would only happen when `element` itself is null, and the `?.let ... ?:` branch in the click handler would change meaning. I need to check its return type before trusting that the behaviour is really unchanged.

The other quirks stay as they are. getNextPosition wraps based on `indicatorList.size` and not on the child count. observeOnChildrenView assigns -1 when the child is not found and still redraws. A test should pin down four things: next wraps to 0 at the end, previous holds at 0, a tap passes `it[adapterPosition]` when `element` has children and `booksElement!![adapterPosition]` otherwise, and `mPosition` is updated before `notifyDataSetChanged`.